The web.xml modify action and the deployment overwrite query track and preselect dialog buttons with bare numbers (1 for "No", 0 for the default "Yes", 2 for "Yes to all"). Readers have to guess what each number means, and the dialog's button order can quietly drift out of step with the callers. The button positions should come from the dialogs themselves.

In WebXMLModifyAction, mOverwrite starts at 1 with a comment saying 1 is "No", and the MessageDialog-style constructor gets 0 as the default button index. DeploymentOverwriteQuery does the same thing with its result array starting at { 1 }, a default of 0, and returnCodes[2] for "Yes to all". It already compares against DeploymentOverwriteDialog.YES_ALL_BUTTON_INDEX further down, so that constant exists, but the literals around it mean the same thing through a different path. If the button order ever changes, the literals would give wrong answers without any error.

I'll use named indices from each dialog: NO_BUTTON_INDEX and YES_BUTTON_INDEX on WebXMLModifyDialog, and NO_BUTTON_INDEX, YES_BUTTON_INDEX and YES_ALL_BUTTON_INDEX on DeploymentOverwriteDialog. Keeping the constants on each dialog, instead of one shared set, lets each dialog own its own button order. WebXMLModifyDialog probably needs those constants added to match its button labels. A test should check that each constant points at the correct label and that behaviour is unchanged: the default "No" stays "No", and "Yes to all" still picks the right return code.